Several screens' view-model closures take an ElberexScreen but immediately cast it to AndroidScreen, so any screen that is not an AndroidScreen fails with a ClassCastException. The closures should work with any ElberexScreen. This matters because view-model wiring should not be tied to one concrete screen class.

In the task-process closure, invoke first casts screen to AndroidScreen. The only use of that cast is a later call to addLifecycleListener, which registers a Screen.LifecycleListener that clears the freshly created ViewModelStore in onDestroy. Sibling closures use the cast the same way: one calls lifeCycleScope, and others pass the cast screen into an initializer or creator. Since these calls are made through ElberexScreen elsewhere in the same work, the downcast is probably unnecessary. It only adds a way to fail at runtime. I'll drop the cast and the AndroidScreen import and call addLifecycleListener on screen directly.

Another option is to keep the cast and guard it with a safe cast. That would silently skip clearing the store for other screen types, which is worse. This only compiles if ElberexScreen exposes addLifecycleListener, and lifeCycleScope for the file-click closure. I should confirm that, and also check that TasksViewModelInitializer and ViewModelCreator accept an ElberexScreen. A test should build the closure with a non-Android ElberexScreen, then check that invoke returns a TaskProcessViewModel and that destroying the screen clears the store.